HashToken exposes the same three request values (platform code, date stamp, token) under many misleading alias getters, such as getUserId, getUserName and getUserRole. Screens read credentials through names that suggest user data. This makes request setup hard to read and easy to get wrong. Each screen should read the values by what they actually are.

Right now SchoolNoticeFragment sets appType from ht.getUserId(), appKey from ht.getUserName() and timeSpan from ht.getUserRole(). According to the class comment, HashToken holds only three values: the platform code, a date stamp, and an md5 token of the app id and date stamp. The getUserId alias returns the platform code. The other aliases presumably map to the remaining two values. Nothing about user identity is involved, so the names hide what each field carries.

I want to drop the alias getters from HashToken and have every caller use getPlatformCode, getToken and getDateStamp directly. Keeping the aliases and only documenting them would still let the confusion spread. SchoolNoticeFragment and the other screens that set up requests the same way all need this update. Otherwise they will stop compiling once the aliases are gone. The values sent on requests must stay the same as before. A test should pin down that the three fields equal getPlatformCode, getToken and getDateStamp.